The list-row helper's setters carry an unclear "2" suffix: setText2, setTextColor2 and setOnClickListener2. Adapters read awkwardly, and people reach for the plain names that don't exist. The helper should expose them as setText, setTextColor and setOnClickListener, and every adapter should use those names.

ListViewHolder offers setText2, which returns early on a null value and otherwise sets the TextView text. It also offers setTextColor2 and setOnClickListener2, all chained through `this`. The suffix has no meaning I can find, and nothing called plain setText sits beside it. So I'll rename the three methods in place and keep their bodies exactly as they are. The null early return stays, and so does the behaviour where a recycled row keeps stale text. The comment in setHtmlText that refers to setText2 also needs updating. I'm choosing a straight rename over keeping deprecated "2" aliases, because the callers are all adapters in the project.

Every adapter then has to switch names. In this one, SuccessMessageAdapter's convert sets the key and value text and picks the theme or text_assist color. Other adapters such as AppoOrderAdapter, ChargeStepAdapter and MedicalBuildingAdapter change too. I'll search for any remaining "2" callers, including setOnClickListener2. A compile pass is the main check. A test should confirm that a null value leaves the earlier text untouched and that both color branches still apply.